The product bean's accessors carry misleading names. getFileSize() actually returns the product's image URL (proThumb), and setFileType/setFileName store proDesc/proName. Readers and tests have to keep a mental mapping to follow this. Accessors should be named after the server's proList keys, so the image source is obvious wherever it is used.

Today Document holds proDesc, proName and proThumb, but its methods are called setFileType, setFileName, getFileSize and setFileSize. The class comment has to explain that fileSize means proThumb, the image. Every caller depends on that mapping. EnterpriseInformationActivity fills Document from the proList JSON and builds one from the product form. Its grid adapter and ProductImageAdapter pass getFileSize() to the image loader as the image source. The test in CompanyTest checks that getFileSize() returns the image URL, which reads like a mistake.

Keeping the fields and comment while still explaining the mismatch fixes nothing. Instead I will rename the accessors to setProDesc, setProName, getProThumb and setProThumb, and trim the comment. I will update every caller: the JSON parsing, the form path, both adapters and the test assertions on the product and aptitude grids. The test should still pin down that item 0's getProThumb() equals the server's /img/cement.jpg and /img/licence.jpg URLs. Other callers of the old names probably exist, and a compile will find them.